In CategoryFragment, the private helper that sets up the Google banner is misspelled loadAdmod, and its failure callback names its parameter i. A reader searching for AdMob setup won't find it, and the callback doesn't say what the number means. Both names should be clear, and ad behaviour must stay exactly the same.

Right now onCreateView grabs adViewGoogle and calls loadAdmod(). That method initializes MobileAds with the app id from resources, builds an AdRequest, and attaches a listener. The listener's onAdFailedToLoad(int i) calls super and then hides rlAds so no empty banner space is left. The method name misspells the SDK, which makes the code hard to find by search. The bare i gives no hint that the value is the SDK's error code.

I'll rename the method to loadAdmob and the parameter to errorCode, keeping the body as it is. The method is private, so only its call in onCreateView needs updating, and no other files change. Renaming the override's parameter doesn't affect dispatch. The doc comment about needing onCreateView first still holds. No behaviour changes, so the only check is that the file compiles and the banner still hides on a failed load.